The tests get the fake backend's famouser module through the static lookup `Famous.of(backend)` every time they touch bindings, invitation codes, tasks or audits. It reads awkwardly and hides where that state lives. Test code should reach the famouser state straight from the backend, the same way it already reaches `backend.store`.

Right now every famouser-related test calls `Famous.of(backend)` to get the module holding `bindings`, `codes`, `apply`, `tasksOf` and `auditTask`. Meanwhile the user store is a plain field, `backend.store`. The lookup is probably a registry or lazy map keyed by backend. That is indirection nobody needs in test code, and it makes the two styles sit side by side in the same assertions. I want the backend to expose the famouser module as a field, `backend.famous`, so tests read `backend.famous.bindings.size()` just like `backend.store.user(...)`.

The backend class and `Famous` itself change in files I still need to look at. That work is creating the instance when the backend is built and dropping or keeping the `of` accessor. This file, ResManagerFragmentTest, FamouserTaskFragmentTest and AuditMainActivityTest then switch call sites mechanically. Nested types and constants such as `Famous.Binding`, `Famous.Assignment` and `Famous.DONE` stay as static references. The existing assertions must keep passing unchanged. That pins down that each backend still gets one shared `Famous` instance, so state set through `apply` is what the UI later sees.